Changing the avatar on the personal info screen is fragile. If the user leaves the screen before the points callback arrives after a successful avatar change, the app can crash. When the camera cannot be opened, nothing tells the user. When the avatar upload or the follow-up update fails, or when the picked image data is missing, the progress dialog stays on screen with no error shown. Every one of these paths should end cleanly: no crash, any open progress spinner dismissed, and a clear message telling the user what went wrong.

Several paths in the avatar flow have gaps. In the points callback's onSuccess, the code calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again for UserSession.init. If the fragment is detached by the time the network result comes back, getActivity() returns null and this throws. I'll read the activity once into a local FragmentActivity, return early if it's null, and use that same reference inside the Runnable, so both calls see one value. The camera-open branch catches Exception and drops it silently. A short toast through DialogUtil.showToast, saying the camera can't be opened, is enough there.

The bigger issue is the upload chain. The method that uploads the cropped image shows progressDialog first and then fires the requests. Several exits never signal completion: the inner onFailed(String code), the outer onFailed(int errorCode), and the else branch where the first response isn't the expected success. The handler already handles failures through MSG_UPDATE_AVATAR_FAIL. That message should dismiss the dialog and tell the user, but I still need to confirm its handler does both. Sending that message from each of these paths keeps the cleanup in one place instead of dismissing the dialog by hand everywhere. It's also safe to call from a background callback, because the message goes through the handler.

Also, paramBundle.getParcelable("data") can return null when the crop or camera intent returns no bitmap, and mUpdateAvatar.compress would then throw. Because the dialog is already showing at that point, I'll send the same failure message and return rather than skipping silently. Tests should cover each case: detaching the fragment before the points callback fires causes no crash; a null "data" bundle, a network failure, or a non-success response each dismisses the dialog and shows the failure message; and a camera-open failure shows the toast.